In the banner detail screen, and the plan detail and "more" web screens, the refresh or loading state does not get reset when the web view begins loading a new page. A later navigation is then treated as if it were still in an old state. Each new page load should put the screen back into its refreshing state, so the UI behaves the same on every load.

Right now BannerDetailActivity's WebViewClient only overrides onPageFinished, so currentState changes when a page ends but nothing sets it when a page starts. After the first page finishes, any later navigation, such as a link tap, redirect or reload, probably keeps the finished-state value while the new page is still loading. Logic that depends on currentState then probably acts on stale information. The clean point to mark a load as in progress is onPageStarted, which fires for every main-frame page load. I'll override it, call super, and set currentState to STATE_REFRESH.

I assign the field directly instead of calling updateState, which HomePlanDetailActivity uses before loading. I only want the state marked at page start, not whatever updateState also does, and that still needs a look. HomePlanDetailActivity gets the same override, and HomeMoreActivity's existing onPageStarted gets the same assignment. Redirects can fire onPageStarted more than once, which is harmless because the assignment is idempotent. A test should load a second page after the first finishes and check that currentState is STATE_REFRESH until onPageFinished runs again.